When the company column check in the old-main jobs test fails, the assertion reports nothing, so it's unclear whether the page never loaded, the wrong URL was requested, or an error toast appeared. The failure should carry enough context to diagnose it without rerunning.

Right now the company column test builds a CommonNewsFragment for the "公司" menu entry and swaps it into center_frame. It then asserts with a bare assertTrue that the text returned by awaitShown, once the first company item appears, also holds the third item. If that fails, JUnit prints only a plain assertion error. The string we checked is discarded, so I can't tell whether the list was cut short, whether pagination or the request went wrong, or whether the app raised an error toast.

I'll keep the awaitShown result in a local variable. Then I'll build the assertion message from three things: that text, the recorded requests() log, and ShadowToast.getTextOfLatestToast(). The condition itself stays the same, and so do the following assertions on the ViewPager's current item and on the page=1 company.json request. The latest toast may be null, but string concatenation handles that. The aim is diagnosability, not a change in behaviour.